HotStarPresenter still makes its HTTP call through the old common.core.support.http client and response types. Other parts of the app are settling on a single shared HTTP client. This presenter should use that same client, so that the hot-star list keeps loading and the codebase has one network path instead of several.

Right now HotStarPresenter builds a common.core.support.http HttpClient, calls get(url), and parses the reply only when the response is non-null and isSuccessful(). It then reads the text through getBody(), logs it under "homeStar", and feeds it into a JSONObject. The shared client in app.http exposes the same calls under different names. Success is isSuccess() and the text is getData(). So besides swapping the two imports, I need to rename those two calls. Everything after the body string is obtained can stay as it is.

I'm keeping the null check and the success gate unchanged, so a missing or failed response still skips parsing. BaseModulePresenter, which this presenter extends, does the same fetch pattern and moves over at the same time. A quick check should confirm that the hot-star list still fills from a good response and that a failed request leaves nothing posted.